In BillPayments, the three request builders for operator lookup, bill submission and bill fetch each declare a throwaway local `a` only to hold the action name before adding it to the request list. This is noise that makes the methods harder to read. They should pass the action name directly, with requests staying exactly the same.

Each of the three methods builds an ArrayList<String> `data`. It adds the domain name from `R.string.domain_name`, then a local String `a` set to "Billpay_getoperator", "Billpay_submitbill" or "Billpay_fetchbill", then `mcode`, `devid` and `devip`. The local `a` is never read again after the add, so it only adds a line. I'll pass the literal straight to `data.add`. Values and order in the list stay identical, so whatever consumes `data` sees the same second element.

I could have pulled the action names into shared constants, but each string is used once and the neighbouring report screens are getting the same inline-and-simplify treatment. A literal keeps it minimal. `urll` is also a single-use local, but I'm leaving it alone here. There are no edge cases because this is purely a refactor. A test, if any, should check that each request list still has the action name at index 1, right after the domain.